The analyse-result fragment does not build against the RxJava 2, Picasso and project utility APIs the rest of the app uses. It imports a callback type called `g` from a package that does not resolve. It reaches `ToastUtils` through the `util` package. Its Picasso and Rx calls use single-letter methods such as `a` and `b`, whose meaning is unclear. The fragment should compile and read like the app's other screens. The avatar should still load as a circle with the default icon. The image request should be cancelled when the view goes away. The analyse result should still be fetched, with the same toasts on failure.

Today the fragment does three jobs through names that are hard to read. It loads the user's avatar with `Picasso.a(getContext())` followed by a chain of `.a`/`.b` calls. In `onDestroyView` it calls `Picasso.a(...).a(userImage)`. It fetches the result with `getAnalyseResult(activityId)`, then `.a(JZApp.workerSIOThreadChange())`, then `.a(new g<...>(){...}, new g<Throwable>(){...})`. Neither `b.a.f.g` nor those one-letter methods are part of the public Picasso or RxJava 2 API, so the file cannot compile against the real libraries.

The other screens being brought in line, such as the topic list and the ad view, settle the vocabulary. `g` becomes `io.reactivex.functions.Consumer`. The first `.a` on the Observable, which takes the thread-switching transformer, becomes `compose`. The second, which takes the success and error callbacks, becomes `subscribe`. `ToastUtils` is imported from the `utils` package, which the topic screen already uses.

The Picasso chain needs the most care, because `a` is overloaded. By argument type and position, the chain maps as follows:
- `Picasso.a(context)` becomes `with`.
- `.a(String)` becomes `load`.
- The `.a(int)` becomes `placeholder`.
- `.b(int)` becomes `error`.
- `.a(Transformation)` becomes `transform`.
- The final `.a(ImageView)` becomes `into`.

The same `a(ImageView)` shape appears in `onDestroyView`, but there the intent is to stop the pending load when the view is torn down. So it maps to `cancelRequest(userImage)`, not `into`. Reading it as `into` would restart the load instead of cancelling it. Both drawables are `ic_touxiang`, so swapping placeholder and error would not show visibly. I still keep the order that matches the usual Picasso builder.

Everything else stays as it is: the comment that the loading view is hidden on every path, the `msg` toast for a failed response, and the "读取结果失败！" toast in the error callback. Further callers in the project probably need the same renames, and any remaining files still need a look. A test should check four things. The avatar request uses the icon URL with the circle transform and the fallback icon. The request is cancelled on `onDestroyView`. `compose` is applied before `subscribe`. A thrown error shows the failure toast.